Some local variable names carry a stray "1" suffix that means nothing. One is the "not now" TextView in the exam reminder popup. Another is the OneSignal user id variable in the application class. These names look like leftovers and make the code harder to read. They should have plain, descriptive names, with behaviour unchanged.

In the exam reminder dialog, the view found by R.id.tv_not_now is held in a variable called tvLater1. It is used twice: once to set its text to sltLng.LNG_LATER(), and once to attach the click listener that dismisses alertDialog. No tvLater exists beside it, so the suffix tells the reader nothing. Renaming it to tvLater matches the neighbouring names such as tvExamName and tvExamDate. The application class has the same pattern: sendUserId1 holds the OneSignal device user id that is stored under "one_signal_user_id" and logged. I'll call that one userId.

Both variables are method-local, so renaming them touches only their declarations and uses within the same method. I need to make sure every reference is updated and that the new names don't clash with anything already in scope. There's no logic change, so the existing behaviour stays, including the swallowed exception and the null id being stored as the text "null". A successful build and the popup's "later" button still dismissing the dialog are enough to check.